When a new order pops up, the popup has a map area, but nothing is drawn in it. The driver sees the start and end addresses as text, but not where the pickup actually is. The popup should show the order's pickup point on its map with a marker labelled as the start, and the map should zoom in on that point. Then a driver can judge the distance at a glance before deciding to grab the order.

Right now `showOrderOnMap(OrderVO, LatLng)` in `OrderPopupFragment` is an empty body. Its only content is a comment claiming the AMap control draws the map and the popup just keeps a container. In practice `mLayoutMap` holds a map view that nobody wires up. It never gets lifecycle calls, and nothing is ever added to it. So the popup shows an empty map region.

The fix is to grab the `MapView` from inside `mLayoutMap` in `onCreateView`, using `R.id.map_view`, and call `onCreate(savedInstanceState)` on it. I have to do this before the presenter can call back into the view. I'll mirror that with `mMapView.onDestroy()` in `onDestroy`. Then `showOrderOnMap` adds a marker titled "起点" at `order.getOriginLatLng()` and animates the camera there at zoom 15.

The method receives a separate `latLng`, which is probably the driver's position. I'm deliberately using the order's origin, because the popup is about where the pickup is. I'm not binding the `MapView` with another `@BindView`, because it sits inside the map layout and a direct find is simple. AMap's MapView also wants onResume/onPause/onSaveInstanceState forwarded. Those still need a look, but create and destroy are the minimum for it to work.

The popup test should find `R.id.map_view` and assert that the first marker from `getMapScreenMarkers()` sits at `order.getOriginLatLng()`. That pins down both that the marker exists and that it uses the origin rather than the passed `latLng`.